Code elsewhere in the module that works with the archive player's view model, such as the player screen's pieces, cannot reach its playback state (whether it is playing or buffering) or the archive controller it holds, because these are private to the class. That code needs to read and drive this state directly, and only within the module.

Right now ArchivePlayerViewModel keeps archiveStore, isPlayingState and isBufferingState as private members. The first is the ArchiveController passed in through the constructor. The other two are MutableStateFlows, starting at true and false. Sibling code in the same module can't touch any of them. Those pieces probably refer to the view model by another name, so I'm adding a typealias IntercomStateStore for ArchivePlayerViewModel next to the ArchiveController interface. That lets them keep their own name without a second class.

I'm widening just these three members to internal rather than public, so nothing outside the module can reach them. I'm also not adding getters or read-only StateFlow wrappers. Those would add more surface for what callers probably need, which is direct read and write access. The catch is that internal code can now write to isPlayingState and isBufferingState from outside the view model's own flow handling. Whoever calls them should still get a look, to confirm their writes don't fight the class's own updates. A test should check that a module-level caller, going through the alias, sees isPlayingState start at true and isBufferingState start at false, and that it can reach archiveStore.